The TNT manager spells the shared-preferences key "tnt_keys" as a raw string in four places: the save path, the load path, and two spots in the delete path. Other parts of the plugin are moving their preference keys and defaults to shared names. This file should follow suit, so the key is defined once and a typo in one spot can't quietly split the stored TNT list. Stored data and behaviour must stay exactly the same.

Today the manager reads and writes its JSON set of stored TNT uids under a literal string. The save method adds the uid to listOfKeys and rewrites the key only when add returns true. loadStoredTNTs reads the key and iterates the parsed Set. The delete method reads it, removes the uid if present, rewrites the key and removes the uid's own entry. Because the name is typed four times, a mismatch in any one would make saves invisible to loads or deletes with no error. I'll refer to a single TNT_KEYS name everywhere. Its value must remain exactly "tnt_keys", or previously persisted lists would be orphaned on upgrade.

The network and SFTP managers are moving some of their literals into a TNTPluginConstants class. It would be reasonable to put this key there as well. Since it is only used here, though, a local field is probably enough. Either way, I still need to check that TNT_KEYS really resolves in this class, and that no other code reads "tnt_keys" directly. A test should save a TNT and confirm loadStoredTNTs finds it, delete it and confirm it is gone, and check against preferences seeded with the literal "tnt_keys" to prove existing data is still read.